When a CHM book's chapters are measured in the background to build the page count, two things go wrong. First, a chapter that spans more than one screen does not record its own page range, so its scale page count, start page and end page disagree with the totals the reader shows. Second, the hidden measuring view is touched from whatever thread the page script reports on, not from the UI thread that web views require. Multi-screen chapters should carry correct page ranges, and measuring should work when the script calls back off the main thread.

In the measuring loop, when a chapter is already loaded and its content is wider than one screen, pageCount becomes (totalWidth+marginSpace)/EPUBScrollView.screenWidth+1. That value goes into the spinewebview entry. It is never stored on epubReadView[j] itself. The single-screen path probably sets those values elsewhere, so a wide chapter's view keeps stale scale page count, start and end. The fix is to set them in this branch. The count is pageCount, the start is totalPage + 1 and the end is totalPage + pageCount, taken before totalPage is advanced.

When a chapter is not loaded yet, the loop sets status to ST_PAUSE and calls setPageIndex, freeMemory, clearCache, setCalcMode, clearHistory and loadUrl on calcWebView right where it runs. Later, the JavaScript bridge's setContentWidth callback calls v.freeMemory(), v.clearCache(false) and, on the last chapter, calcWebView.destroy(). Those bridge callbacks arrive on the web engine's thread, but WebView methods must run on the UI thread. So I am wrapping each of these call groups in runOnUiThread.

The loop variable j is incremented right after the load is queued, so the Runnable needs a final copy, index, and must not read j. The destroy call is posted as well. The bookkeeping around it (bakCalcComplete, totalPage, setSpineWebviewMap) stays on the calling thread. It is plain state, and the loop already advances through status and j. I considered marshalling the whole bridge callback to the main thread, but that is a larger change to ordering. Posting only the WebView calls keeps the counting logic as it is. EPUBReadingActivity has the same loop and the same bridge path, so it gets the identical treatment.

A test should open a two-chapter book. The first chapter is shown and reports a width of one and a half screens, which should give a scale end page of 2. The second chapter is measured in the hidden view, and its setContentWidth should be invoked from a separate thread. The test then idles the main looper and checks that the second chapter's scale end page is 3.